Several test classes label themselves with internal codes such as "J48" and "J47" in their Javadoc, and the crash-upload test even puts "J48" inside the exception message it throws and then looks for. Readers outside the team cannot tell what these codes mean. The tests should describe themselves in plain words ("Crash reporting", "Peripherals", "Network"), and their message text should carry no code either. What the tests check must stay the same.

Today CrashUploadJobTest opens its Javadoc with "J48 (crash reporting)". It also uses the code as data. It throws an IllegalStateException with "boom in J48 upload" through the default uncaught handler, which must be a JavaCrashHandler. It then scans reporter.getJavaCrashFiles() for a log containing that text. After the upload it checks that PersonalApi.errors() holds "java.lang.IllegalStateException: boom in J48 upload". The peripherals and network tests open their Javadoc with "J47" in the same way. The code says nothing to a reader and probably comes from an outside numbering that does not belong in the source.

The Javadoc fix is simple: the code goes and the bracketed topic becomes the opening noun. The exception message needs more care. The same literal appears in three places: the throw, the file scan and the assertion on the received errors. I will rename it to "boom in the crash upload" in all three together. If any one is missed, the file scan leaves text empty and the startsWith("thread: ...") assertion fails, or the upload check fails. I could pull the string into a constant. I prefer to leave the test's shape as it is and change only the words.

Everything else stays the same: the native crash assertion on "signal 11 (SIGSEGV) in libdemo.so" and the checks that both crash folders end up empty. The changed test should pass exactly as before. Other files with the same codes still need to be searched and handled the same way.